Three screens in the basket and payment flow cannot get their view models today: the gift card OTP sheet, the payment success screen and the MasterPass 3-D Secure web view. The view model component has no way to build them, so opening these screens probably fails, and a card payment cannot be finished or confirmed. These view models should be created like the others, with the same shared data manager, preferences, Insider helper and MasterPass helpers the rest of the app uses. Then checkout works from the gift card step through 3-D Secure to the success screen.

The view model component keeps a static FACTORIES map from each view model class to a lambda. Each lambda builds the view model from the singleton component's accessors, such as c.s.karacaDataManager() and c.s.karacaPref(). Nearby basket classes like PaymentEventViewModel and DeliveryMapsViewModel already have entries. GiftCardOtpViewModel, PaymentSuccessViewModel and MasterPassWebViewViewModel have none, so asking for them probably finds no factory. The fix is to register the three classes the same way, next to the other basket entries. I keep this pattern rather than building them another way, because every other view model comes from this map, and the map is what hands each one the shared singletons.

The constructor arguments have to match each class's parameter order exactly. MasterPassWebViewViewModel takes the data manager, a MasterPassHelper and a MasterPassWalletHelper, in that order. The singleton component already has masterPassWalletHelper(). It needs a new lazily created, synchronized masterPassHelper() built from the application, gson, api and a client config, so that one instance is shared. PaymentSuccessViewModel needs preferences, the data manager and insiderHelper(). I still need to check its parameter order against its declaration, because it differs from the data-manager-first order most entries use. GiftCardOtpViewModel takes the data manager and preferences. Other edits in the same work fit these entries: the MasterPass view model's postCallback and restoreState, the wallet helper's corrected name, and PaymentSuccessViewModel's getOrderDetail.

A test should request each of the three classes through the component and confirm that it is created without error. It should also confirm that the helpers passed in are the same instances the singleton component returns, so masterPassHelper() must give one object on every call.